On the device control screen the manual rinse toggle misbehaves. The online check never runs, so the screen always treats the device as online and sends rinse commands to devices that are offline. When the phone has no network, the toggle shows a state that was never applied. Setting up the toggle on screen open can also send an unwanted command. Separately, the water-quality readings can show a newer or different payload than the one that triggered the refresh. The toggle should match what the device actually got, and each refresh should show its own payload.

Right now the screen builds a thread around CheckonlineThread and never starts it. So isonline keeps its initial true, and the rinse listener always takes the online branch when the network is up. The listener fires after the ToggleButton has already changed state. In the offline and no-network branches it only shows a toast, so the button stays in the new checked state even though nothing was sent. I want the online poll actually running, and the toggle going back to its previous state in those two failure branches.

Starting the thread is easy. What I still need to check is how CheckonlineThread behaves: how often it polls and whether its loop tests mqttgetshow like the others. The class comment says every background loop runs while mqttgetshow is true and onDestroy clears it. But that flag is written on the UI thread and read on worker threads, and it is not volatile, so a loop may never see the change. Making it volatile is the smallest fix and keeps the existing stop-on-next-pass design. Once isonline is real, "设备不在线" will appear for genuinely offline devices, which is the point.

To revert the toggle I can reuse initRinse. It already sets both backgrounds and the checked state, so calling it with the opposite of flag restores the previous look. The catch is that setChecked inside initRinse fires the listener again. In the offline case that nested call would revert again and keep bouncing. I could detach and reattach the listener around each programmatic change. A guard is simpler: initRinse raises a flag for the duration of its setChecked, and the listener returns at once while it is set. Everything involved should run on the UI thread, so the flag probably needs no volatile. The same guard also settles the startup call initRinse(0). Today that can fire the listener if the layout starts the button checked, and because isonline starts true, it would send a command nobody asked for.

The second problem is in getWaterInfo. The polling thread checks that mqttget is longer than 10 and then posts an empty Message. handleMessage parses the shared field mqttget when it eventually runs, and it parses it twice, into dataJson and jsonObj1. By then the poller may have stored a newer string. I could lock around the field, but a Message already carries an object. The poller can put the string it just checked into msg.obj, and the handler can parse msg.obj in both places. Strings are immutable, so handing over the reference is a real snapshot, and both parses in one pass see the same text.

The sibling device screens share this pattern: never-started online threads, non-volatile mqttgetshow, and handlers reading the shared field. They get the same treatment so the screens stay consistent. Comments here that describe the old behaviour need rewriting: the note about the unstarted thread, the toggle that keeps its state, the startup setChecked, and the handler reading mqttget.

A test should pin down four things. First, toggling while offline or without network sends nothing and leaves the button at its previous checked state and background. Second, opening the screen with the button checked in the layout sends no command. Third, two payloads posted back to back are each rendered with their own content, even if mqttget changes before the handler runs. Fourth, after onDestroy the polling loops, the online check included, end on their next pass.